Member management has no test covering the edit round trip. When a user opens a member from the user-management list, saves a new nickname on the modify-profile screen, and then backs out of the profile detail screen, the list should show the new name. It is not certain whether the list refreshes after such an edit. We want this flow locked in so a stale name never reappears after an edit.

The existing tests in this class drive the app through real screens. They sign in through the fixture, step through activities with clickThrough, and poll with Host.waitUntil. None of them covers editing a member, so nothing checks that the user-management list reflects a nickname change made two screens deeper. The risk is that the list loads its members once and never reloads. Another risk is that the detail screen never passes a result back, so the list keeps showing the old name.

I'll write a test that signs in one account holder through the fixture and seeds one member named Han through MembersForTests, then opens settings and the user-management list. It waits for the names to equal just "Han", taps that row to open the profile detail, and confirms the nickname value. Next it opens the modify screen, types "Hanxin" and saves. Under Robolectric, finishing an activity does not deliver its result to the caller, so I have to hand it over myself. I use shadowOf(...).receiveResult with the result code and intent from the finishing activity. I do this once from modify to detail, and again from detail to list after tapping back and checking that detail is finishing.

The test should show the list settling on exactly "Hanxin". Checking the whole list, not just that the name is present, also catches a duplicate entry or a leftover "Han". The waits use the same 10 second bound as the other tests, because the save and the reload are probably asynchronous.